The startup question about whether the ROM uses the 32-team base is built from bare magic numbers, with a local YES constant and a comment explaining what 0 means. I want this code to read clearly by itself, without any change in what it does.

In main, the program calls JOptionPane.showConfirmDialog with a literal 0 as the option type. It then compares the result against a local final int YES set to 0, and sets numTeams32 when they match. A comment is needed to explain that option type 0 means yes/no and that 0 is the value returned for yes. The code works, but it depends on the reader trusting those integer values. The local YES constant duplicates something Swing already provides.

I'll pass JOptionPane.YES_NO_OPTION as the option type and compare against JOptionPane.YES_OPTION. That lets me drop the local constant and the explanatory comment. Per that comment, these constants have the same values, so behavior stays the same. Closing the dialog or answering no still leaves numTeams32 unset. The question still runs before intializeMenus, which the existing ordering comment requires, so nothing else needs to change.